CallbackHub mixes two unrelated jobs: dialog callbacks and StreamObserver delivery, which pushes values to a UiCoordinator's listeners. The stream-observer behaviour should live with the other leftover callbacks in CallbackHubLeftOut2, leaving CallbackHub focused on dialogs, with delivery semantics unchanged.

Right now CallbackHub implements StreamObserver alongside BirthdayDialogListener. Its onEmpty and onComplete do nothing. Its onNext casts target to UiCoordinator, casts coordinator.listeners to a CopyOnWriteArraySet of ChangeListener, and calls deliver(value) and then complete() on each listener. Because that set iterates over a snapshot, listeners added or removed during delivery do not affect the current pass. The onNext cast to UiCoordinator does not fit a class whose other callbacks expect dialog or scroll-view targets. I could create a new dedicated observer class, but there is already a leftover-callbacks hub that casts its constructor-supplied target per callback, like EditTripActivity, so I move the three members there unchanged.

CallbackHub drops StreamObserver from its supertypes. Because the moved members use override, CallbackHubLeftOut2's supertype list has to include StreamObserver, and I still need to check that. I also need to check callers that pass a CallbackHub where a StreamObserver is expected. A test should confirm that each listener gets deliver and then complete exactly once per onNext, that a listener added during delivery is skipped for that pass, that onEmpty and onComplete do nothing, and that a non-UiCoordinator target still throws ClassCastException.